Two test classes each carry their own private helper that looks up a TextView by id and returns its text. TutorialActivityTest and GroupsAndSelectionTest duplicate this logic. The wanted outcome is one shared way to read a view's text that any activity test can use, so new tests don't copy it again.

Today TutorialActivityTest has a private static text(TutorialActivity, int) that casts findViewById to TextView and returns getText().toString(). GroupsAndSelectionTest has navigation(SelectionActivity), which does the same thing hard-wired to R.id.navigationText. Both classes extend AppTestBase, which already holds shared static helpers such as rating(View) and idle(). So the natural home is a static text(Activity, int) there. Taking a plain Activity instead of a concrete subclass lets it serve both callers and any future ones.

I'm generalising navigation away rather than keeping it as a thin wrapper. The call sites become text(activity, R.id.navigationText), which is explicit enough. Both test files drop their private helpers and their now-unused TextView import, and AppTestBase gains imports for Activity and TextView. Behaviour must not change. The existing assertions, such as the "1/3" through "3/3" navigation checks, should still pass as before. That is what pins the refactor down.